The media player screen has several track-state bugs. After favouriting a track and moving to the next one, the favourite icon still shows as selected. A saved file is played from a hard-coded "/sdcard/..." path instead of where it was actually found. When playback fails, the error handling can itself fail and leaves a broken player behind. A download that is cut off midway leaves a partial file and is still recorded as downloaded, so the track later plays corrupted audio. Each track should show its own favourite state, play from its real location, recover cleanly from errors, and never keep half-downloaded files.

Today isfaviorite only ever switches isFaivorte on. Its starting false comes from the field initialiser, and as far as I can tell it runs once rather than on every track change. So after favouriting one track and pressing next, both the flag and the btnFaviorte image keep the focused state. I will make isfaviorite start by clearing the flag and setting the icon to btn_favoirte, then let its existing loop turn them on. I will call it from the track-loading path right after currentTrack = sura. That spot is inside the try, after the title and URL lookups succeed, so a bad index keeps both the previous track and its icon. Clearing at the top also keeps the method correct wherever else it is called.

For a local file, the code builds a File from SDCardRoot.getAbsolutePath(), checks that it exists, and then plays a separately typed "/sdcard/" + downloadFolder + "/" + filename. That string can point somewhere else when the storage root is not literally /sdcard. Using file.getAbsolutePath() plays exactly the file whose existence was just checked.

In the playback catch, mMediaPlayer.stop() runs before the null check. Calling stop on a player that failed to prepare is not a valid state transition, and a null player would throw before the guard is reached. I will move the cleanup inside the null check and use reset, which is allowed in any state. After that, isPlaying is false, so the existing icon branch shows btn_play. Then I release the player and set mMediaPlayer to null so a failed instance is not reused. Other code that touches mMediaPlayer probably already checks for null, but that still needs a look.

For downloads, the cleanup path that flushes and closes output is probably the one hit when the stream breaks. Closing alone leaves a truncated file under the final name, and onPostExecute then unconditionally writes "sura_" + current_downloading_index as true. I will delete the file named by temp there and clear temp. I will also make onPostExecute record the key only when temp is non-empty. I need to check that the successful path really leaves temp holding the saved path, or good downloads would stop being recorded. Deleting inside the output != null branch is fine, because the file only exists once output has been opened.

The tests should pin down four things. Next must clear the favourite icon and previous must bring it back. The data source must equal the saved file's absolute path. After a playback error the player must be null with the play icon shown. A server that sends part of the content and then drops the connection must leave no file and no "sura_5" preference. The data source test replaces the existing expectation of the literal "/sdcard/Appmaker/..." path.